The image viewer marks each page's image view with its page position as a view tag. Using the view's tag slot this way can clash with other code that needs that slot for the image view. The position should stay available from the fragment's arguments instead, and current-page lookup must keep working.

Right now `newInstance` stores the position text under `ARG_TAG`, and `onCreateView` copies it onto the image view with `setTag`. The doc comment says it is "set as the page view's tag". Setting a plain tag on a view takes over the one generic tag slot. Image-loading code often expects that slot to be free, so this is probably the source of conflict. I'll stop tagging the view and keep the value only in the arguments, which already carry it. I'll also update the comment. I prefer this to a keyed tag (`setTag(int, Object)`), because the position already sits in the fragment's arguments. Whoever needs it can read it there.

Any code that finds the current page view by tag, probably with `findViewWithTag` in the hosting activity or pager adapter, still needs a look. It has to move to finding the fragment, for example through the FragmentManager, and then reading the argument. A test should check a few things. After swiping, the current page is still resolved correctly, for both the first and last positions. After a configuration change, with a non-null `savedInstanceState`, the position still comes from the arguments. Finally, the image view no longer carries the position as its tag.